Rows in the product list show stale content when recycled. The title is never filled from the bundle's detail, and a row whose bundle has no image keeps the picture left by an earlier bundle. Each row should show only its own bundle's title and image.

The bind method in ProductListViewHolder already resets state that can linger from an earlier bundle: it sets subtitle back to VISIBLE before deciding whether the author is missing. The title, though, is never set from the bundle at all. The image is handled only when bundle.getImage() is non-null, where loadWithPrimaryColor runs. When a recycled holder gets a bundle without an image, nothing touches the view, so the previous bundle's picture stays on screen. I set title from bundle.getDetail() near the top, next to the subtitle reset.

For the image I follow the same pattern as the subtitle. I set it VISIBLE before loading, and in a new else branch I set it INVISIBLE. I choose INVISIBLE rather than GONE so row height stays stable, matching the reasoning in the existing author comment. A test should bind a bundle with an image, then rebind the same holder with an imageless bundle, and check that the image is invisible. It should also check that the image is visible again when a bundle with an image is bound after that, and that the title matches each bundle's detail.